The romantic frame catalog is seeded with 246 rows, one insert at a time. If an insert fails partway through, the rows already written stay in the store. On the next call the existing-rows check returns early, so the catalog stays incomplete for good. Seeding should be all-or-nothing. Either every romantic frame row is stored, or none is and the next call can seed the complete set again.

Right now the seeding method issues 246 separate objectBox.put calls for ID_FRAME_ROMANTIC rows. Each pairs a /Thumb/vaN jpg with a /vaN png and the romantic relation. Each put stands alone. The existing comment already admits the flaw: an earlier check returns early once any rows exist, so a failure mid-way leaves a partial set that is never filled in. That check probably tests for any existing rows, not for the full count. I haven't re-read its exact condition here and should confirm that before relying on it.

I want the whole batch to commit or roll back together. So I'll wrap the puts in objectBox.getStore().runInTx. If any put throws, nothing is stored and the early-return check sees an empty state next time. I could instead make the check compare against the expected 246 and fill in missing rows. But that means working out which ones are missing. It also leaves the odd insertion order (va1–va5, va8, va9, va11, …) meaningful in partial states. The transaction is simpler and likely faster, since it avoids 246 separate commits. I'll keep the individual puts inside the lambda rather than rewrite everything as a list put, so the change stays small. The comment needs updating to describe the new behaviour. I still need to check whether `romantic` is effectively final, since the lambda captures it.

A test should force a put to fail partway and assert zero rows remain. It should also check that a later call then stores all 246 rows.